CameraUtil has two methods whose names end in a stray "2", getBitmapData2 and getCameraPreview2, though no unnumbered versions exist. The suffix wrongly suggests an older variant somewhere. Give them plain names so the API reads clearly to callers.

Right now getBitmap just forwards to getBitmapData2 with the same arguments. getCameraPreview2 runs the takePicture-style capture flow, sharing the takingPicture busy flag, but never writes a file. Neither has an unsuffixed sibling, and the log strings already say "getBitmapData() start" and "CameraUtil - getCameraPreview". So the "2" adds nothing and contradicts the messages. I'll rename them to getBitmapData and getCameraPreview and leave signatures and bodies alone. I'm not adding overloads or deprecated forwarding wrappers under the old names. These are app-internal statics, so keeping aliases would only preserve the confusion.

Other code has to move too. CameraActivity calls getCameraPreview2 in two places: the pre-API 24 path and the fallback inside runOnUiThread. Both switch to the new name. I still need to search the project for any other reference to either old name, including reflection or string lookups, so nothing is left dangling. Behaviour doesn't change, so no new test is needed. A successful build with every call site updated is the real check.